When the device's time zone changes, or after a reboot, reminders that were already armed keep their old absolute times. For all-day events this is wrong. A reminder meant for 9:00 on the day before a holiday should follow local midnight in the zone the user is now in. Instead it keeps firing at 9:00 in the old zone's terms. Pending reminders need to be re-armed after a zone change, a clock change or a reboot, so that all-day reminders land at the right local wall-clock time.

Today the scheduler's notification test covers arming, firing and snoozing. It builds a `ReminderScheduler` with a hand-written in-memory fake of `ScheduledRemindersDao`. Apart from a real `ReminderNotificationChannels`, the remaining collaborators are passed as `unused()` proxies or as an `EventReader` allocated without a constructor, because the arm/fire/snooze path never touches them. Nothing yet exercises re-arming. An all-day event is stored as UTC midnight. Its reminder offset, "-PT15H" here, only means "9:00 the day before" once it is resolved against the local zone at arming time. That resolved instant is what gets stored and handed to the alarm manager, so a later zone change leaves it stale.

The fix centres on a scheduler-level refresh that walks the pending reminders and recomputes their trigger times. Every entry point should share that one routine: the time-zone and time-set broadcast handler, boot recovery, and the periodic reminder refresh worker. I prefer this to having each of those callers cancel and reschedule from events in its own way. One routine keeps the all-day rule in one place. Because the routine is shared, a test at the scheduler level covers all of those triggers at once.

For the test, the fake DAO has to grow the two operations the refresh relies on. `getAllPendingAfter` should return rows whose trigger time lies after the given instant and whose status is `PENDING`. `updateTriggerTime` should rewrite a row's trigger time in place. The refresh probably also consults occurrences, so the `OccurrencesDao` slot can no longer be `unused()`. I'll give it a dynamic proxy that answers every call with an empty list, which lets the refresh run without finding anything new to schedule. The class comment should also mention J60 alongside J59.

The new test sets the default zone to Europe/Berlin. It picks a day three days ahead, so the reminder is safely in the future, and builds an all-day event and its occurrence at that day's UTC midnight, with a "-PT15H" reminder. It then checks that the single armed alarm sits at 9:00 on the previous day in Berlin. Next it switches the default zone to America/New_York, calls the refresh, and asserts two things. The single alarm must now sit at 9:00 on the previous day in New York. The stored row's trigger time must match that instant too, so the database and the alarm manager stay in agreement.

A few edge cases shape how I write this. Expected instants come from `LocalDate.atTime(...).atZone(ZoneId.of(...))` rather than fixed-hour arithmetic, so a DST transition near the chosen day cannot break the expectation. Asserting `single()` on the scheduled alarms shows that re-arming replaces the alarm instead of adding a second one. The JVM default time zone is global state, so the original zone is saved and restored in a `finally` block. Otherwise later tests would run in New York time.

The test does not cover timed (non-all-day) reminders. Those are absolute instants and should keep their trigger times across a zone change. That deserves a look in the scheduler's refresh logic, but this test pins only the all-day behaviour and the agreement between the stored row and the alarm.